The saved-favourites screen's loading and loaded states lack two properties the screen reads: the loading state has no error to report, and the loaded state cannot say whether it is refreshing. Callers need both so the saved screen compiles and shows a pull-to-refresh indicator while a tab's list loads.

This file is a set of adapter extension properties that give the state types the names their callers read, such as `oldAccount` and `label`. The saved screen now has a loading alias, `SavedScreenLoading`, for `SavedTabDefault`, and a `SavedScreen` wrapper. The code reading them expects `loadingError` on the loading state and `isRefreshing` on `SavedScreenData`. Neither exists today. A loading screen carries no error, so `loadingError` is simply null typed as `LoadingState?`. Because the receiver is unused, I suppress the `UnusedReceiverParameter` warning instead of inventing a field.

For `isRefreshing`, I want the whole screen to show as refreshing while either tab loads. So I check `savedRentablesState` and `savedSearchesState` and return true if either is a `SavedLoadableState` whose `isLoading` is true. States of another type count as not loading. A test should show that it is false when neither tab is loading, true when one tab is, and that `loadingError` is always null.